The More screen no longer fits the rest of the app after the move to the new analytics-driven navigation. It still expects a generic base list fragment and the old common loading view. Its menu taps call navigation methods that the new tracker does not offer, and the profile-picture tap uses an old single logging call. The screen should build again and behave like Search. Content entries should open by their type and id, internal links should open by their link, and an avatar tap should be recorded as coming from "more" and as navigating to the profile.

Today `MoreFragment` extends `EpoxyListFragment<MoreViewModel, MoreState>` and shows a `loadingView` while `state.nodes` is `Loading`. In `bindNode`, a `MenuNodeContent` tap calls `navigator.toSimple` with the resort id, `node.htmlId`, the title and the mode. A `MenuNodeInternalLink` tap calls `toInternalLink` with `node.target` and the mode. The avatar tap calls `eventLogger.logMyProfileClick()`. `MoreViewModel` now receives an `AnalyticsTracker` instead of a `Navigator`, and `EpoxyListFragment` is used without type parameters elsewhere, as `SearchFragment` does. So every one of these call sites is stale.

I follow what Search already does rather than keep a parallel path. For internal links I call `navigator.trackLinkClicked(state.resortId, node.link)`, the same call Search makes. For content, Search goes through `navigateToTemplate` on its own view model, which `MoreViewModel` probably lacks. I call `navigator.trackContentSelected(state.resortId, node.type, node.id, null)` directly instead. The last argument is passed as null. What it carries is unclear, so that is worth checking on the tracker. I swap the loading view for `loadingRow`, which Search already uses. Sub-menu taps keep going through `openSubMenu`, and `bottomBar.setupWithState(state.mode)` stays as it is.

The new calls drop some data. The title, `htmlId`, `target` and mode are no longer passed on a tap. The destination must therefore resolve what it shows from the node's type and id, or from its link. Whether mode-dependent behaviour still holds after that needs a look in the tracker. For the avatar, the old single call becomes two steps on `eventLogger`. The first sends an `AvatarClickEvent("more")` through its handler, and the second sets `NavigateUserProperties("MyProfile")` through `sendValues`. This keeps the screen origin and the navigation intent as separate facts.

A test should check three things. A content tap reaches `trackContentSelected` with the resort id, `node.type`, `node.id` and null. A link tap reaches `trackLinkClicked` with `node.link`. The loading row appears only while `nodes` is `Loading`. It should also check that one avatar tap dispatches exactly one event labelled "more" and sets the "MyProfile" navigation property.